Typing an amount that isn't a number, such as "1..", on the card payment amount screen and then pressing Next makes the app fail instead of telling the user. The same thing happens on the AEPS amount screen. The operator should see a "Please Enter Valid Amount" message and stay on the amount screen. Separately, a card purchase should keep working if the payment screen is recreated mid-flow, for example when the device is rotated.

Right now AmountFragment's next handler only checks that edit_text_amount is not empty. It then calls Double.parseDouble directly and multiplies by 100. The watcher caps the input at 9999999, but text like "1.." or a lone "." still reaches the parse, which throws NumberFormatException out of the click handler. AepsDetectFragment's submit handler has the same unguarded parse. I'll wrap each parse in a try/catch for NumberFormatException that shows "Please Enter Valid Amount" as a long toast and returns. I'm using a catch rather than extending the watcher or adding a regex pre-check: parseDouble already defines what counts as valid, and the existing greater-than-zero check stays after the parse, so "0.00" still gets "Amount Should Be Greater Than Zero".

In CardJobsTest, the amount test should enter "1..", click btn_next, assert the new toast text, and confirm amount_group is still visible. The AEPS test should do the same with "." on button_submit_amount. I also want a test that builds PaymentActivity through an ActivityController, waits for the close_txn control, calls recreate(), waits again, then swipes a VISA card. It should check that the result carries amount "25.0". That pins down that the purchase survives a configuration change. Whether the activity and fragments restore state correctly still needs a look if that test fails.